The basic lead sheet's view model on the older car page is out of step with the rest of the lead code. It refers to a lead type and helpers that it does not import under the names used. As a result, at-home test drive leads cannot be submitted or tested end to end. The view model should match the current lead types. Submission should also be reachable from tests, so that refused and successful leads can be checked.

Several things in BasicLeadViewModel are out of step. It calls mediatorLiveDataWith for phoneError and submitEnabled but imports only mutableLiveDataWith from com.jalvevan.util.arch. The when inside submitLead branches on LeadType.TEST_DRIVE, while the confirmation sheet's exhaustive when lists TRANSFER, TRANSFER_TO_HOME, TEST_DRIVE_AT_HOME and CURBSIDE. I'll add the missing arch imports: mediatorLiveDataWith, addSources, launchMain and safe. I'll also rename the branch to TEST_DRIVE_AT_HOME, which still builds ProgressionModel.TestDrive with the store id and true. I'm renaming the branch rather than adding a TEST_DRIVE value back, because the other lead code already uses the new names.

submitError becomes EventLiveData<String?>, because an error message may be missing, probably when it comes from an exception. The observer of submitError still needs a look to make sure it handles null. I'll drop private from submitLead so the sheet tests can drive it directly. The new sheet test should cover both paths. A user with no e-mail gets the "Give a valid e-mail address." dialog and no lead reaches the backend. A user with a valid e-mail gets the lead sent and confirmed. The TestDriveLeadViewModel gets a matching cleanup.